The moments player pages fall behind the rest of the player. When the current moment stalls to buffer, its page shows no spinner. When playback is paused or resumed, for example by tapping the page, the play/pause icon on the current page does not follow what the player is actually doing. The page adapter also no longer matches the shared list adapter, the play-button state and the closed-captions controller it builds on, so it does not fit the new moments player view. Pages should show buffering while it happens and always show the real playing state.

The adapter drives the moment pages of the vertical pager. For a given position it acts on the current page and then reaches the neighbours. It zeroes their progress, resets their play buttons, destroys their web views, and pauses or stops their playback. Each neighbour call is guarded so that position - 1 runs only when position > 0 and position + 1 runs only when position < currentList.lastIndex. For an empty list, lastIndex is -1, so the next-page branch never runs. Every entry point wraps its work and passes any throwable to BlazeSDK.globalThrowableCatcher. I keep all of this as it is.

What is missing is a way for the host view to push two things to the current page. The first is the buffering state. The second is a refresh of the play icon that comes from the player itself and not from a state object the caller builds. The host already implements MomentsPlayerListener, and that interface exposes isPlaying(), so the adapter can ask the listener directly. For the refresh, I await the holder at the position and call onPlayerStateChanged with isPlaying taken from the listener and user interaction enabled. For buffering, I delegate to the existing updateProgressBarVisibility. That logic already exists, and repeating it in a second place would let the two drift apart. I also considered having the host call the existing state-update entry point with a state it builds itself. I decided against that because that entry point also resets both neighbours' play buttons, and a simple refresh of the current page should not touch the pages around it. The refresh is wrapped in the same catch as the other entry points.

Several shared types changed shape, and the adapter has to follow them. The base adapter's constructor parameter is now called diffCallback, not diff. PlayerPlayButtonState no longer takes shouldShowPlay. It now takes isPlaying and isUserInteractionEnabled, so both showPlayButton and resetPlayButton build a state with isPlaying false and interaction enabled. They were already identical before and they stay identical. runOnViewHolder now passes the holder as a lambda argument and not as the receiver, so every neighbour call becomes it.resetProgress(), it.destroyWebView() and so on. The captions controller uses different names too. The enabled flag replaces isActive, and isCaptionsOn on the track model is now a property. The controller methods become start, seek and stop. The conversion to seconds stays timeMs divided by 1000 as a double, so 2500 ms still becomes 2.5. Hiding the interaction view also stops the captions now, using the new name.

There are a few edge cases to think through. awaitViewHolder can yield null when the page is not bound, and the safe call then just skips the update, which is the right outcome for a page that is off screen. isPlaying() is read at the moment of the call. If the host calls the refresh before the player has settled, the icon shows the stale value, so the host probably needs to call it after the pause or resume has taken effect. I still need to check this in the renderer. The buffering call passes the position through unchanged, so any bounds handling is whatever updateProgressBarVisibility already does.

Other code has to move with this. The renderer constructs the adapter and has to call the new entry points from its player callbacks. The view holder has to expose the captions controller under the new API. Any other callers that still use the old PlayerPlayButtonState fields or receiver-style runOnViewHolder blocks also need a look.

Tests should pin down several behaviours. The refresh should pass the listener's isPlaying value, true or false, with interaction enabled, and should leave both neighbours untouched. The neighbour resets should respect the position > 0 and lastIndex bounds, including for an empty list and for a single-item list. Captions should start and seek to 2.5 for 2500 ms only when the controller is enabled and captions are on, and should stop otherwise. The buffering call should toggle the current page's spinner.